Loading goods whose virtual order count or sort value is missing (null) crashes the app instead of displaying nothing. An absent value should behave like an unparseable or non-positive one, with the getter returning an empty string, so incomplete goods data never breaks screens.

In GoodsInfo, the getter for virtual_order and getSort() both pass the raw string to Double.parseDouble inside a try that only catches NumberFormatException. That covers malformed text, but parseDouble throws NullPointerException on null, so a null field escapes the catch and propagates out of the getter. The existing comments already point this out. The fix I want is a null check ahead of the parse, using short-circuit evaluation. Then null falls through to the empty default, just like a bad number. I prefer this to widening the catch to NullPointerException or Exception, because that would also hide unrelated failures.

Behaviour for non-null input stays as it is. A positive number returns the original string, while zero, negative or malformed values return "". I'll reword the comments to match. Tests should cover null, "0", a negative value, non-numeric text and a positive value for both getters.